On current Android releases, such as Android 15, the FAQ and Libraries screens show the old custom action bar built for pre-Lollipop devices. That bar has its own title text and back button. These screens should instead show the standard platform bar with their title and an up arrow, as the Translators screen already does. The app decides which bar to use from a text comparison of the release string, and "15" sorts below "5.0" as text. The same misreading affects other version checks. The tests should pin the intended modern behaviour, not the accidental one.

Faq sets `result` from `Build.VERSION.RELEASE.compareTo("5.0")`. This is a string comparison, which the old comment even spells out. It works for "4.4.2" and "5.1", but on the SDK 35 runtime the release is "15", and "15" sorts below "5.0" character by character. So `result` comes out negative and Faq takes the pre-Lollipop branch. That branch inflates `actionbar_infaq` as a custom view with a `toolbarText` label and a `toParent` button. The info-screen tests currently assert exactly that branch: a visible custom view, the title read from `toolbarText`, and closing by clicking `toParent`. The tests are locking in the bug.

The fix is to base the branch on `Build.VERSION.SDK_INT` against `VERSION_CODES.LOLLIPOP`, keeping the negative/positive shape of `result` so the rest of `onCreate` stays untouched. I could parse the release string numerically instead. That still breaks on multi-part versions like "4.4.2" and on any non-numeric release value, while the SDK integer is exactly what the platform provides for this purpose. MainActivity has the same pattern against "4.2" and "5.0". Both become SDK_INT checks against JELLY_BEAN_MR1 and LOLLIPOP. Its legacy test then expects the scale-up launch options and the Lollipop about dialog. LibrariesDevs probably uses the same release comparison to choose its bar, since its test mirrors Faq's. I need to look at it and apply the same fix there.

Once the checks use the SDK level, Faq and LibrariesDevs on SDK 35 take the Lollipop branch. The tests for them should then look like the Translators test. I'll pull the shared checks into one helper taking the bar and the expected title. The helper asserts that the bar is showing and that `getTitle()` matches: "FAQ", "Translators" and "Libraries". For display options, I'll mask with both DISPLAY_HOME_AS_UP and DISPLAY_SHOW_CUSTOM and require the result to equal DISPLAY_HOME_AS_UP alone. That way the test fails if the up arrow is missing, and also if the custom view is still switched on, which a plain non-zero check on the up flag would not catch.

Closing changes from clicking `toParent` to calling `onOptionsItemSelected` with a RoboMenuItem for `android.R.id.home`, then asserting `isFinishing()`. This relies on each screen handling the home item by finishing. Translators already does, and I should confirm Faq and LibrariesDevs do so on this branch. The FAQ answer checks and the libraries/translators page text checks stay as they are. The `text` helper is still needed for the answers.

The test names should say "title" and "up" instead of "bar" and "back control", and the class comment should say "up control". A short comment on the helper should record why the release string is unreliable, so nobody brings back a text comparison.